The tag editing screen only lets you delete tags one at a time. Each deletion means tapping a tag, then confirming in a dialog. Someone who has built up a long list of tags and wants to start fresh has to repeat this for every tag. The screen should offer a way to remove all tags at once, behind the same kind of yes/no confirmation. The confirmation should ask a question that matches the action, so a user is never unsure whether "yes" removes one tag or all of them.

Right now `initViews` builds `EditNotesAdapter` with a callback that passes the tapped `Tag` to `showDeleteDialog(tag)`. That function inflates `dialog_delete_the_tag` and wires "no" to dismiss. "Yes" calls `tagDao.deleteTag(tag.name)`, then `loadTags()`, then dismisses. The dialog's title is whatever the layout defines, so it only makes sense for a single tag. There is no bulk action anywhere on the screen.

I don't want to build a second, nearly identical dialog for "delete all". Instead I'll generalise `showDeleteDialog` to take the question text and a `delete: () -> Unit` lambda. The yes handler then becomes delete(), loadTags(), dismiss, which keeps reloading and dismissal in one place. The per-tag callback passes `R.string.label_delete_this_note` and a lambda calling `deleteTag(tag.name)`. The new entry point passes `R.string.txt_delete_all_notes` and a lambda calling `tagDao.deleteAllTags()`. I set the title through `requireViewById<TextView>(R.id.tv_title)` on the dialog binding's root. I look up the trigger, `tv_delete_all`, the same way on the activity binding's root. That fails loudly if either id is missing, which I prefer to a silent no-op.

This depends on things outside this class that I still need to check or add. The activity layout needs a `tv_delete_all` view. The dialog layout needs a `tv_title` TextView. Both strings must exist. The DAO needs `deleteAllTags`. The file also needs the `TextView` import. The `Tag` import probably stays in use, because the adapter callback still receives a tag. `requireViewById` needs API 28, so the min SDK deserves a look. Deletion runs synchronously before `loadTags()`, the same as the existing single delete, so the ordering is unchanged.

For edge cases: deleting all tags when the list is already empty should just reload an empty list. Cancelling either dialog must leave the data untouched. A test should check that "yes" in the delete-all dialog empties the tag table and the grid. "Yes" on a single tag should remove only that tag. Each dialog should show its own question.